Screen tests that open a to-do row repeat the same four-step routine each time. They scroll the list to a position, wait for idle, tap the row's view holder, and then read the next started activity from the application shadow. This duplication makes the tests noisy and brittle. Tapping a list row and getting back the started intent should be one shared, readable step.

In OfferReviewScreenTest, the to-do test taps the "Legal address" row at position 5. It does this by calling rows.scrollToPosition(5), then Screens.idle(), then Start.tap on findViewHolderForAdapterPosition(5).itemView. It then asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity and checks that the component is SelectAddressActivity. PostListingScreenTest does the same thing for position 6. The scroll-then-idle step matters because the view holder may not exist until the list has laid out that row. Forgetting it would give a null holder.

I'll put that sequence into a helper on Screens, which already holds the list utilities rows and find. The helper takes the RecyclerView and a position and returns the started Intent. Returning the Intent, not just the class name, matters because the posting test also reads the todo type extra. Screens then needs to import RuntimeEnvironment. PostListingScreenTest can probably drop its shadowOf import, and I should check whether OfferReviewScreenTest's imports become unused. The assertions stay the same: SelectAddressActivity for row 5 here, and TodoFlowActivity with type Title for row 6 in the posting test.